The Palanhar tests each repeat the same five steps to reach the citizen dashboard: sign in as the demo citizen, wait for the Aadhaar number to arrive from the reference, tap the Palanhar tile, wait for the dashboard, and wait for the application status to load. This applies to the renewal, edit-child and add-child tests. Any change to that path has to be made in several places. I want every test to reach the loaded dashboard the same way, from one place.

Right now PalanharRenewalTest starts the app with PortalApp.start(). It then signs in with "CITIZEN.DEMO"/"Citizen@123". It waits until SessionPrefs.PrefsStore.getSsoAadhar() is non-empty, clicks R.id.palan_lay, and waits for DashboardCitizenFragment. Last, it waits until dashboard.appStatusText has text. After that it clicks renewalButton. PalanharEditChildTest and PalanharAddChildTest repeat this sequence word for word before they click myAppButton. So the repetition is the issue, not a fault in the steps themselves.

I'll move the sequence into a static helper on PalanharDashboardTest called dashboard(activity, user, password). It returns the CitizenDashBinding once the application status has loaded. That class already owns the dashboard scenario, so it is the natural home for the helper. I considered putting the helper on PortalApp, but PortalApp looks like generic app plumbing, and this helper is specific to Palanhar. The helper takes the credentials as arguments, so a test with a different account can still use it. The waits must stay exactly as they are: the Aadhaar wait, then the fragment, then the status text. Otherwise a test could click renewalButton before the dashboard has data. PalanharDashboardTest will probably need to call the helper itself too, and I should check that.

In this test the TextUtils, DashboardCitizenFragment and SessionPrefs imports become unused and get removed. The same happens in the edit-child and add-child tests. The tests' assertions stay the same. What has to hold is that each test still reaches a dashboard whose appStatusText is non-empty before it goes on.